The app starts Koin with only the playlist modules, so the Firebase services and app-wide factories are never registered. Creating the view model then fails because the state holders it needs cannot be resolved. All of these should load at startup.

Today `ModuleList` builds its list from the y9 declarations (data, network, sync, draft, store, media, session, account and app) and wraps each one with `module(moduleDeclaration = it)`. None of the Firebase-side declarations are included. The factories in `FirebaseServiceFactory` note that all three state holders must be in the loaded modules, or creating the view model fails. So I will append `configModule`, `analyticsModule`, `firebaseModule`, `sessionModule`, `preferencesModule` and `viewModelModule` after the y9 list. They are probably bare declarations like the y9 ones, so they can share the same `map`. I will also update the doc comment to describe the load order.

The factory definitions have to type-check against their declared types. That means `RouteSet()`, `RouteRegistryInit()` as a `RouteModule`, and `PlaylistStateMapper()` as `StateMapper2<*, *>`. `sessionModule` now appears in both lists. I still need to check whether both names point to the same declaration, and whether Koin accepts the resulting duplicate definitions without an override error. A test should start Koin with `ModuleList` and confirm that the view model and its state holders resolve.